The opening-cash field in the budget screen is prefilled through u3.r_2.f, a helper whose name says nothing about what it does. It should be prefilled through a clearly named, standard string replacement instead. The result must stay the same: the balance in hundredths becomes a two-decimal figure with a comma separator, and a zero balance leaves the field empty.

When amountValue still holds the empty marker, the budget screen reads appContext.data().openingCash. It divides that by 100 and formats it with Locale.ROOT and "%.2f", so the output always has a dot. It then passes the string to u3.r_2.f with "." and "," to get a comma. A zero balance gives "". The formatting is correct; the problem is that u3.r_2.f is opaque. The same call pattern appears in the transaction and finance screens, so this is one of several call sites to move off the unclear helpers. Those helpers also include u3.k_2 calls for isBlank, contains and trim.

I'm switching to kotlin.text.StringsKt.replace with ignoreCase set to false. That matches a literal, case-sensitive replacement of the single dot, and it needs the StringsKt import. I'll also update the comment, which names the old call. The test should check three inputs: 12345 gives "123.45" with a comma in place of the dot, -5 gives the same kind of comma form, and 0 leaves the field empty.